When an activity built on BaseActivity_r is destroyed while its loading dialog is still up, the dialog is left hanging onto a dead window and the activity. Subclasses also have no way to dismiss the dialog they showed. I want it dismissed and released on destroy.

BaseActivity_r lazily creates a SimpleLoadingDialog in the show method and calls showLoading on it from runOnUiThread. Nothing ever hides it. onDestroy only unbinds mUnbinder, so a dialog still visible at destroy time outlives its host. That is the usual window-leak case, and it keeps the activity referenced through mLoadingDialog. I'll add a public hideLoadingDialog that mirrors the show path: it posts to the UI thread and calls hideLoading only if the dialog exists. That way callers on any thread can use it, and it is a no-op when nothing was shown. onDestroy then calls it and nulls mLoadingDialog.

One catch is ordering. The hide is posted via runOnUiThread, but onDestroy already runs on the UI thread, so the runnable probably executes immediately, before the field is cleared. I still want to confirm that. A test should destroy an activity while the dialog is showing and check that it is dismissed. Separately, BuyInsureSuccessActivity gets a null guard on preActivity so its back button still finishes after a restore.